The application startup class calls its third-party libraries through short names that say nothing, such as b.j.b.a_2, f_2, c_2, l and h_2. Reading onCreate, nobody can tell which library is being installed, which crash reporter is set up, what the job manager is, or which helper raises the "uninitialized property" errors. The same unclear names appear in other classes too. Each library call should use that library's public class and method names, so the startup sequence can be read, reviewed and upgraded. Startup behaviour, including its order and its guard, must not change.

Right now onCreate sets App.instance first. It then checks b.j.b.a_2.a(context), and when that check is true none of the setup runs. Otherwise it calls b.j.b.a_2.a(this), then f_2.a with a new b.a.a.a_2(), then c_2.a(this). After that it initialises AppInjector, injects, creates an l through l.a(this) and hands it the jobCreator with a(...). Last, it adds appLifecycleObserver to the ProcessLifecycleOwner lifecycle. Null checks go through h_2.c("...") followed by throw null, and through h_2.a(owner, "ProcessLifecycleOwner.get()"). The Companion constructor takes an e_2 marker.

Every one of these names hides what it refers to. The calls line up with well-known APIs. The guard and the first install are LeakCanary's isInAnalyzerProcess and install. The f_2.a call is Fabric.with, given a Crashlytics instance. The c_2 call is Fresco.initialize. The l type is the Evernote JobManager, with create and addJobCreator. The h_2 helpers are Kotlin's Intrinsics, and e_2 is DefaultConstructorMarker. I plan to reference each of these by its public name, using imports where that reads well and fully qualified names for the one-off LeakCanary and Crashlytics calls.

I could add explanatory comments next to each short name, or route the calls through a small facade. Comments would drift away from the code they describe, and a facade adds a layer without making the calls any clearer. Pointing straight at the library APIs is the only approach that makes the code self-explanatory. It is also how the other classes should read: rx Function, Completable, Single, Disposable and CompositeDisposable, kotlin.Pair with getFirst and getSecond, RxView.clicks with throttleFirst and observeOn, and Intrinsics.checkParameterIsNotNull.

Behaviour has to stay exactly the same. App.instance is still assigned before the guard, so getInstance works even when setup is skipped. The order still has injection init before inject, and addJobCreator runs only after the jobCreator null check. The throw null after each throwUninitializedPropertyAccessException stays. The Companion(null) call keeps its cast, now to DefaultConstructorMarker, to match the renamed parameter type. The build probably already declares these libraries, but I still need to check that every referenced class resolves. The same renaming has to cover the other call sites across the project, or those files won't compile against the real types.

A test should confirm the project compiles. In a normal process, launch should install the crash and image libraries, inject both fields, register the job creator and attach the observer. In the analyzer process, instance should be set while jobCreator and appLifecycleObserver stay null. Companion.getInstance should throw the uninitialized-property exception naming "instance" when nothing is set.